The permission-result handler in the common permission package is named `PermissionCallback2`, which says nothing about its role. It forwards full grants to a `PermissionListener` and otherwise shows a hint, opening settings on "don't ask again". It should have a descriptive name that every caller uses, so the code reads clearly.

Today `PermissionCallback2` implements `PermissionHandler`. It takes a Context and a `PermissionListener`, calls the listener when every permission is granted, and otherwise shows a prompt, opening the settings page when the user chose not to be asked again. The "2" suffix hides all of that. It only hints at some earlier variant, and readers have to open the class to learn what it does. I'm renaming it after its job, which is adapting permission results to a `PermissionListener`: `PermissionListenerHandler`. I keep the constructor signature and behaviour exactly as they are, so this is a pure rename.

Every call site builds it the same way, `new ...(context, this)`, passed to `PermissionUtils.using(...).setCallback(...)`. Each one needs its import and constructor call updated. That covers this WebActivity plus SplashActivity, FeedBackActivity, UserCenterActivity and SharePopupWindow. The class file itself moves too. I should grep for any remaining references, including reflection or proguard rules. No new tests are needed beyond the build compiling. Existing permission flows should still invoke the listener on a full grant.